The binding classes reference view and layout ids through a malformed package path, com.pal.shopcom.pal.shopapp.R, which names no real class. The module does not compile. Every id reference should resolve against the app's actual resource class, com.pal.shopapp.R, so the bindings build and map their views.

In HomeBinding7 the static initializer fills sViewsWithIds with header, text_header2, navigation_arrow and navigation_text at slots 3 to 6. Each key is read from com.pal.shopcom.pal.shopapp.R.id. That qualifier looks like the package prefix "com.pal.shop" glued onto the full package, which probably came from a bad search-and-replace. No such class exists, so these lines fail to compile. The same prefix shows up in many sibling bindings, in both R.id and R.layout references inside setIncludes. I will fix it everywhere and use the correct package com.pal.shopapp.R. I will not add an import, because every other reference is already fully qualified.

The slot numbers stay exactly as they are, since the comments tie them to the mapBindings size of 7. A search across the project for any remaining "shopcom" is still needed. A compile of the module, plus a check that each binding inflates and exposes its id-mapped fields, confirms the fix.